The staff main screen's code keeps declaring a local `final StaffMainActivity activity = this;` in several methods (onCreate, updateTheComplaintList, getAllDetails) just to reach the activity from inside callbacks. This extra alias is noise. The same blocks already use fields like `staffModel` and `sharedPreferenceHelper` directly, so the alias makes the code look as if something special is going on when nothing is. I'd like those aliases gone so the code reads plainly. Behaviour must stay exactly the same: logout, filter, pull-to-refresh, profile picture loading and the complaints list must all keep working.

Right now onCreate, updateTheComplaintList and getAllDetails each bind `this` to a local `final StaffMainActivity activity`. That alias is then used in a few kinds of places. The logout and filter click listeners call `activity.askToLogOut()` and `activity.showFilter()`. The refresh handler, which is a lambda passed to `Handler().postDelayed` inside the `setOnRefreshListener` lambda, calls `activity.showProgressDialog` and `activity.getAllDetails`. The two network-completion blocks pass `activity` to `Glide.with` and to the `ComplaintsAdapterForStaff` constructor. In every case the alias points at the same object as `this`, so it carries no information and only clutters the methods.

The fix depends on what kind of callback each use sits in. The onCreate uses are all inside Java lambdas, and lambdas do not introduce a new `this`. So there I can drop the qualifier and call `askToLogOut()`, `showFilter()`, `showProgressDialog("Loading...")` and `getAllDetails(...)` directly. That holds even in the doubly nested refresh lambda. The same block already assigns `staffModel` and reads `sharedPreferenceHelper` without qualification, which supports this.

The completion handlers in updateTheComplaintList and getAllDetails are different. They live inside the subscription chain on `retrofitBuilder`, and they are probably anonymous observer classes rather than lambdas. Inside such a class, a bare `this` would refer to the observer, not the activity. That would break `Glide.with`, which needs a Context, Activity or similar, and it would also break the adapter constructor. So in those spots I use the qualified `StaffMainActivity.this`. I could have written bare `this` in some places and relied on the compiler to reject the wrong ones. Using the explicit qualifier in the anonymous-class bodies and the implicit receiver in the lambdas is clearer and matches what each scope actually means.

I also need to check that nothing subtle changes. The static type of `activity` was `StaffMainActivity`, and `StaffMainActivity.this` has the same static type. So `Glide.with` resolves to the same overload and the adapter gets the same argument type. The alias was declared `final` and never reassigned, so no branch could have seen a different object. The resets of `staffModel = new StaffModel()` before each load and the response handling stay as they are; I am not touching that logic. After removing the three declarations, I want to confirm no leftover reference to `activity` remains anywhere in those methods, because the compiler would flag any I miss.

Nothing outside this class should need to change. `askToLogOut`, `showFilter`, `showProgressDialog` and `getAllDetails` are members reachable from the activity either way, whether declared here or, for some of them, inherited from BaseActivity. Other files never saw the local alias.

For verification, the main thing is that the project compiles and the screen behaves identically. Tapping logout should still prompt to log out, and tapping filter should still open the filter. Pull-to-refresh should still show the progress dialog, reload the details and stop the refresh indicator. A successful load should still put the profile picture into `binding.proImg` when `getProPic()` is non-null, and should still fill the recycler with `ComplaintsAdapterForStaff` when `getComplaintsAssigned()` has more than zero entries. If there are UI or instrumentation tests for this screen, they should pass unchanged. If there are none, a quick manual run through those flows is enough, since this is a pure readability cleanup.